The lock screen code still imports `androidxc.annotation.ai` and annotates parameters and return values with `@ai`. That name is unclear and tools can't read it as a nullability hint. These annotations should use the standard AndroidX `@Nullable` (and `@ColorInt` where relevant), so the nullability contracts are readable and checked.

In LockNumberFragment, `onCreateView` carries `@ai` on its return value and on the `container` parameter, imported from `androidxc.annotation.ai`. By position these are clearly nullability markers: a fragment's view may be absent, and the container may be null. But the name tells readers nothing, and lint and the IDE probably don't treat it as nullability. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places. I'm choosing this over keeping the odd alias or dropping the annotations, because the standard one keeps the contract and makes it visible.

The same pattern occurs across the app-lock code, so I change it consistently. That covers the sibling lock fragments, the base lock activities and fragment, the verify and email fragments, and `@k` to `@ColorInt` on `getBackgroundColor`. Other non-annotation `androidxc` imports, such as Fragment and AppCompatActivity, stay as they are. Behaviour doesn't change. A compile plus lint pass should confirm the imports resolve.